The Robolectric screen tests for the college-search screens each extend a helper base class tied to that one package. Screens in other packages therefore can't reuse the same steps (open, click, pick, rows, pull-to-refresh, share). Move these tests onto a shared base class that the whole test suite can use.

AdmissionLineTest, CollegeGradeTest, PickerTest and SchoolInformationTest all extend CollegeSteps. Its pick helper takes the activity class, a list id and a row label, and infers which request the picker answers. CollegeGradeTest also digs into PullToRefreshListView by reflection to fire mOnRefreshListener2. SchoolInformationTest walks the share PopupWindow and the chooser intent by hand. None of that is reusable elsewhere. I'll extend a general com.belsaren.ScreenTest instead.

The shared pick can't know each picker's request code, so callers pass it explicitly. That is 1 for City, 2 for CityHome and 3 for School, probably matching what Find and AdmissionLine use in startActivityForResult. That needs a look before relying on it. In AdmissionLineTest only the CityHome pick gains the 2. The assertions stay as they are, so the same province text and BASED_PROVINCE2/BASED_CODE2 prefs are pinned after the move. CollegeSteps probably goes away once nothing extends it.